When the user picks one of the two radio buttons on the course analysis screen, the matching tab is chosen by a bare number written inline in each branch. If the order in which tabs are added ever changes, the wrong tab opens without any warning. Each tab's index should be defined once, by name, and kept in line with the tab setup.

Right now the checked-change handler does three things for each radio button. It selects a tab by tag ("Benke" or "Zhuanke"), swaps the text colours between blue_bg and d2e8ff, and then selects again with setCurrentTab on a local index of 0 or 1. The comment says this final call relies on the order the tabs were added. That order lives elsewhere in the class, so these literals are a hidden second copy of it, and a reorder would quietly make them wrong.

I'll drop the throwaway locals and pass named int values, Benke and Zhuanke, which need to be declared in the class. Ideally the code that adds the tabs uses the same values, so there is only one place that defines the order. I'm keeping the tag call and the colour handling as they are. A test should check that checking radioButtons[0] leaves the first tab current with tag "Benke", and that checking radioButtons[1] leaves the second tab current with tag "Zhuanke".